Across the project, code imports utilities like ActivityUtils, EncryptUtils, KeyboardUtils and RegexUtils from an in-house copy under com.obdanix.frame.util.utilcode.util. We want every module, including this login screen, to use the standard com.blankj.utilcode library instead, so only one copy of these helpers is maintained.

This login screen imports ActivityUtils, EncryptUtils, KeyboardUtils and RegexUtils from the in-house com.obdanix.frame.util.utilcode.util package. Other files in the base, frame, home, user and study modules do the same with LogUtils, FileUtils and SpanUtils. Keeping a private copy of the utilcode library means it has to be kept in sync by hand and can drift from upstream. I could put a typealias or re-export layer inside frame so call sites stay unchanged. That would still leave two names for the same thing, so I am switching the imports directly to com.blankj.utilcode.util. This file only needs its four import lines changed. The call sites stay the same, on the assumption that the library's class names and method signatures match the in-house copy.

Besides the Kotlin files there is at least one Java file, which needs the import with a semicolon. The Gradle dependency on the blankj library probably has to be added or exposed through the frame module, and the old package may then be removable. That still needs a check for any remaining references. The edge case I worry about is EncryptUtils: if the in-house version differed at all, for example in hex case, any signatures or hashes used in login and upload would break. A test should check that the login password hashing and the upload token signing give the same output as before. It should also check that the phone-number check through RegexUtils accepts the same inputs.